On the dynamic detail page, the emoji panel's open/closed state is not checked by the existing test, so the Issue 36 behaviour is unguarded. The panel should start hidden and open on the first tap of the emoji button. The test should fail if the panel ever starts open again or needs more than one tap to appear.

The existing test, emojiPanelListsTheEmojiAndATapInsertsOne, opens DynamicDetailActivity and idles the main looper. It then goes straight to the rv_emoji_list grid. It measures and lays that grid out at 1080 by 600 and checks that the EmojiList.json entries are listed and that a tap puts one into the comment. Because the grid is laid out by hand, the test passes no matter whether the fv_emotions panel is visible. So a page where the panel starts open, or where the first tap on iv_emoji fails to open it, would still pass.

I want to pin down Issue 36 in the same test instead of writing a new one. The setup is the same, and doing the open tap first is exactly how a user would reach the grid. After setup I look up fv_emotions and assert it is not shown. Then I call performClick on iv_emoji once and assert the panel is shown. isShown fits better than checking visibility alone, because it also fails when a parent is hidden. I also extend the KDoc to name Issue 36 and import assertFalse. The rest of the flow stays as it is. Whether the page code itself needs a fix is something I still need to check against how the panel's toggle is set up.